The session's auth token can now be null, so the write-us remote data source, which sends it as the "Authorization" header for fetching categories and posting a support request, no longer matches the API's header type. Both requests should keep sending the stored token unchanged.

Both callGetCategories and performWriteToUs build a hashMapOf("Authorization" to PreferenceStore.getSession().authToken) when they are called. Now that authToken is nullable, that map infers a nullable value type. It probably no longer fits the String-to-String header map that WriteUsRemoteApi expects. The same pattern exists in the settings, FAQ and more data sources, so they need the same treatment.

I could fall back to an empty string or leave the header out when the token is null. Either would quietly send an unauthenticated request that the server then rejects in a less obvious way. These endpoints are probably only reached with a logged-in session, so I assert non-null with !! instead. That keeps the header value exactly as stored. The catch is that a null token now throws a NullPointerException as soon as the method is called, before any Single is returned, rather than as an error inside the Rx chain. A test should check that the header carries the stored token verbatim, and that a null token makes the call throw.